The profile edit screen has several rough edges. The gallery picker opens internal storage, so most users never see their own photos. If the image upload or the profile save fails, the loading overlay stays up and the user gets no message. A user with no existing photo who changes only their text fields can press save and nothing at all happens. The screen also registers a connectivity receiver that is never released, so it outlives the activity. Saves should always go through or fail visibly, and the screen should clean up after itself.

Today `openGallery` builds its `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's camera roll or downloads, so the picker comes up nearly empty. The fix is to point it at `EXTERNAL_CONTENT_URI`. The `PICK_IMAGE` result handling and the DATA-column path resolution do not need to change for this.

The two network callbacks handle failure badly. In the image upload, `onFailure` only logs with `Log.d`. In the profile save's response handler, the success branch starts `MainActivity` and there is no else branch. `framelayout` is probably the progress overlay shown before the request goes out, so in both failure cases it stays visible and the screen looks stuck. I will hide `framelayout` with `View.GONE` and show a long toast in each case: "Upload failed" for the upload and "Save failed" for an unsuccessful save. The user can then try again. I will not retry automatically, because a toast plus a usable screen is enough and matches how the sibling screens report failures.

The save click handler has a silent dead end. When `imagePath` is empty, it only calls `uploadProfile` if `serverImageUrl` is non-empty. A user who never had a photo can therefore edit their name and nothing happens. I will call `uploadProfile(serverImageUrl)` in that case, sending an empty URL when there is no photo, and update the comment to match. Whether the backend accepts an empty image field still needs a look. If it rejects it, the new "Save failed" path at least makes that visible instead of silent.

The `NetworkStateReceiver` is created as a local in `onCreate` and registered with `registerReceiver`, but it is never unregistered. The activity leaks, and `networkAvailable`/`networkUnavailable` can fire on a destroyed instance. I will turn it into a field and unregister it in a new `onDestroy` override. I considered moving registration to `onResume`/`onPause`. I am not doing that, because the save button only gets its listener on the first `networkAvailable` callback, and re-registering on each resume would change when that wiring happens. Pairing create with destroy keeps the current behaviour. The other activities that use this receiver pattern need the same treatment in the same pass.

Tests should pin down the following:
- The gallery intent's data URI is the external images collection.
- An upload `onFailure` hides `framelayout` and shows the toast.
- A non-successful save response does the same and does not start `MainActivity`.
- Saving with no picked image and an empty `serverImageUrl` still calls `uploadProfile` with an empty string.
- After the activity is destroyed, the receiver is no longer registered, which a Robolectric shadow of the application can check.